When the shared ad pool holds a loaded ad that no longer belongs to any ad position, and a request comes in for a platform and position, the other loaded ads in the same pool are not handed to that request. A ready ad for "home_feed" goes unused just because an unattached ad sits beside it. Ads without a position should be passed over, and every other eligible pooled ad should still be offered to the request.

AdLoadCoordinator.collectLoaders walks the sorted sets from AdLoaderManagerImpl.allSortedSets() and fills a map with loaders that match the platform and position. A loader that was never attached to an AdLoadController2 has no position. When the walk reaches such a loader, it probably either dereferences the missing position or leaves the loop early, so the loaders after it are never checked. In the case I care about, an orphan and a properly attached loader share key "7", and the attached one goes missing from the result. I still need to look at whether the loop uses return or break where it means to skip, or reads the position without checking for null.

I want the narrowest fix: an unattached loader is skipped for that one iteration, and matching for the others stays as it is. I don't want to drop orphans from the pool at this point, because whether they get cleaned up or reused is a separate decision. For the test I'll build two AdLoaders with platform "csj" and mark both loadSucceeded. Only one gets attached to a controller whose adId is "home_feed". I register both under "7", orphan first, so the orphan comes first in the walk, assuming the set's ordering allows that. Then I call collectLoaders and assert the map contains the attached loader. That pins down that the orphan neither throws nor stops the scan.